On the low-power plan manager screen, the plan checkboxes don't reliably show which plans are selected. Rows can appear checked or unchecked regardless of the user's selection, especially after scrolling. Tapping delete before any selection state exists can crash. Checkboxes should always match the actual selection, and delete should do nothing when there is nothing to act on.

The adapter's bind method fills in the time range and weekday text, but it never sets the checkbox from selectedStates. Because ListView/RecyclerView holders are recycled, a reused row keeps whatever checked state the previous plan left on its checkbox. The row then shows a state that doesn't match selectedStates[position], which is what delete actually reads. The fix is to set holder.checkBox from selectedStates[position] on every bind, so the view always comes from the array. Keeping a separate per-view state would drift again under recycling.

In onClick for mBtDel, the code builds planIdList from selectedStates without a null check. If the array hasn't been allocated yet, for example before any plans load, that dereference fails. An early return when selectedStates is null covers this. I should still check where selectedStates is allocated so it is sized to the plan list before binding runs. A test should scroll a long list with mixed selections and confirm each checkbox matches its state. It should also tap delete before the list loads and confirm nothing happens.